The wearable message listener service and its test refer to the Wearable API through unclear one-letter names (a class `g`, a base class `i`, methods `a`). This makes the button-press handling hard to read and maintain. The service and its test should use the readable message-event API names, with `/button_pressed` and other paths behaving as they do now.

Today `WearMessageListenerService` extends `i` and overrides `a(g)`. It reads the path via `messageEvent.a()`. On `/button_pressed` it checks the overlay permission (Android M and up) and otherwise starts the cat; any other path goes to `super.a`. The test in `CatServiceTest` drives this by calling `watch.a(new g(...))`, so it is tied to the same unclear names. I am renaming the service to extend `WearableListenerService`, override `onMessageReceived(MessageEvent)` and read `getPath()`. That means the test has to change in step, or it will not compile. The behaviour stays the same, so the test body stays the same apart from the names.

The test still sends `/other` first, then `/button_pressed` with overlays denied, and checks that no service starts and that the `wearable_run_info` toast shows. With overlays allowed, it checks that `CatService` starts with delay index 0. The test builds `new MessageEvent(path)` directly. Whether a `MessageEvent` with that constructor exists on the test classpath still needs a look.